On the upload cases screen, the empty-state area piles up captions. Each time the offline message or the "no cases" message is shown again, another caption is added on top of the earlier ones. The area should always show exactly one current caption.

In showOfflineView, the code looks up the FrameLayout fragment_uploads_cases_empty, builds a new CaptionView and inserts it at index 0. It never clears the container, and the existing comment admits that repeated calls stack captions. The branch that handles an empty uploadCases list builds a CaptionView in the same way, so it probably stacks the same way. Going offline, coming back and finding no cases can leave the offline caption still sitting underneath the empty-cases one.

The simplest fix is to call emptyView.removeAllViews() in both places before building the new caption, and to update the comment to match. I could instead reuse one CaptionView and just swap its image and text. But the two paths set different drawables and strings, so rebuilding each time is less code. This assumes the container holds nothing else worth keeping, which I should check in the layout. A test should call each path several times, and mix the two, then check the container has one child with the expected caption.